Tapping a tel: link in the web view crashes the app when no activity can handle the intent, for example on a device without a dialer. Also, sms: links with a body= part pass the message text percent-encoded, so users see an escaped body. Tel links should fail quietly, and the SMS body should arrive readable.

In KRWebAppClient's URL handling, a tel: URL becomes an ACTION_VIEW intent that goes straight to mContext.startActivity. If nothing resolves it, the exception probably escapes the WebViewClient callback and crashes the app. I'll wrap the call in a try/catch that logs the message with Log.d and still returns true, so the web view doesn't try to load the tel: URL itself. I could resolve the intent first instead, but catching also covers other launch failures and keeps the change small. For sms:, the body is taken as the substring after "body=" without decoding. Running it through Uri.decode turns %20 and other escapes into the real text. The number extraction stays as it is.

A test should fire a tel: URL with no handler and check that it returns true without throwing. A second test should send an sms: URL with an encoded body like "hello%20there" and check that the decoded text reaches the SMS intent. I still need to check how that intent is built further down, since it isn't part of this edit.